The car status screen shows wrong figures when the vehicle reports its "no data" values (0xFFFFFFFF or 0x000000FF) instead of showing "--". Separately, the Wi-Fi sleep policy is set to never sleep again on every key-build broadcast, not only when the key is first created. That probably risks losing the original default that must be restored on disconnect.

In getCarStatus, idValue is a Long, but the sentinel checks call idValue.equals("FFFFFFFF") and equals("000000FF"). A Long never equals a String, so both checks are always false. Sentinel readings then go into the per-type conversion, for example the "0028" branch dividing by 1000, and show up as real figures. I'll compare idValue.longValue() against 0xFFFFFFFFL and 0x000000FFL so those values fall through to "--". The L suffix matters: without it, 0xFFFFFFFF is the int -1 and would never match.

In the buildKey branch, setWifiNeverSleep runs on every broadcast. I'll read hasKey before addNotification(true), which probably sets it, and call setWifiNeverSleep only when no key existed yet. If that method saves the current policy as the default before forcing never-sleep, a second call would probably save "never" as the default, and the restore on disconnect would be wrong. The Wi-Fi and wake lock acquire calls are left unconditional, since their managers probably guard against double acquire. That still needs a look. Tests should check that both sentinels give "--", that a normal value still converts, and that a second buildKey does not set the sleep policy again.